The settings screens can show single tappable rows and switch rows, but there is no way to show a list of settings options where the current choice is marked and the user picks another. There is already a handler meant to replay such a list on recomposition, but it has no composable to call, and it still refers to old base types instead of Compose's function, modifier and padding types. We need a lazily laid-out options list that checks the selected option, moves keyboard or D-pad focus to it whenever the selection changes, and reports the tapped row's index to the caller.

Today ScreenComposables offers a full-width text row and a switch row. Each runs inside `restartable`, whose recomposition replays the call through TextActionHandler. ItemsListHandler is supposed to re-invoke a list composable with the captured items, selected index, callback, modifier, padding and the changed/defaults masks. It still implements BiAction and holds ValueCallback and Padding, which do not match the Compose types the composable will take. So I move the handler to Function2, Function1, Modifier and PaddingValues, and write the list so that it fits that constructor exactly.

I follow the same compiled shape as the other entries: explicit `composer`, `changed` and `defaults` parameters, with the body wrapped in `restartable` under key 408372262 and an ItemsListHandler as the scope. That way recomposition goes through the same path as the other rows. I don't make a separate plain @Composable. Bit 3 of `defaults` (mask 8) means no modifier was passed, so `Modifier` is used. Bit 4 (mask 16) means no padding, so the padding is zero. A null argument falls back the same way. Inside a LazyColumn I use `itemsIndexed` and draw each entry with the existing option row `a_2.m`, whose name is unclear. I cast the element to SettingsOption, pass whether its index equals `selectedIndex`, and pass a click lambda that hands back the index rather than the option.

Focus needs care. One FocusRequester is remembered at list level and attached to the selected row. Every other row gets its own remembered requester, so that each row always receives one. A LaunchedEffect keyed on `selectedIndex` asks for focus each time the selection changes. The handler does no range check on `selectedIndex`. If the index is out of range, or if the selected row has not been laid out yet in the lazy list, no node carries the shared requester, and `requestFocus` would throw. I wrap the request in `runCatching` so the screen keeps working.

Tests should cover these cases. Tapping row n calls the callback with n. Only the selected row is checked. Focus follows a change of `selectedIndex`. The defaults bits 8 and 16 pick the fallback modifier and zero padding. A negative or too-large index neither crashes nor checks any row. Recomposition through ItemsListHandler should reproduce the same list.